The register-by-email test tolerates a failure only when its message mentions LibraryFlowFragment. Other library screens may also open by class name before they compile, and that would break the test. The check should accept any missing library screen class and still catch unrelated errors.

Right now the test puts in its own default uncaught exception handler and clicks backButton. It records any Throwable, including a timeout from idleUntil. It then accepts that failure only if "LibraryFlowFragment" appears in the message. The comment ties this to that one fragment. But the library's screens in general are opened by class name until they compile. So a missing sibling class under the library package would fail the test, even though it is the same expected situation. The assertions that come after, that the user is logged in and authEmail is stored, are the real point of the test.

I'll widen the check to the package rather than listing fragment names. The failure must be a ClassNotFoundException whose message contains "ui.fragment.library.". Requiring that type matters. An idleUntil timeout, or some other crash that happens to mention the package, will still fail the test instead of being passed over. I'll reword the comment to speak of screens in the plural.